The mutex in AuthStateManager is named `reentrantLock`, but it is a coroutine `Mutex`, which is not reentrant. The name misleads anyone reading or extending the code. The name should say what the lock guards, and the refresh mutex in AuthManager has the same problem.

In AuthStateManager a single `Mutex` named `reentrantLock` serialises `readState` and `writeState` around the shared preferences. The name suggests a `ReentrantLock`. That is wrong and risky, because a kotlinx `Mutex` is not reentrant. Someone trusting the name could call `writeState` from inside `readState`'s locked block and deadlock. The lock guards the persisted auth state, so I'm renaming it `stateMutex`. That is only a rename: no behaviour changes, and both `withLock` call sites keep the same critical sections.

I'm not switching to a real `ReentrantLock`. A blocking lock held across suspension inside `withLock` would be worse, and the coroutine mutex is the right tool here. AuthManager's `listModificationMutex` actually serialises token refreshes, as its comment explains, so I'm renaming it `tokenRefreshMutex` in the same pass. Both fields are private, so no callers change, and existing tests should pass unchanged.